In the zone wizard's camera-selection step, if the app goes to the background and then comes back, tapping a camera no longer selects it. The list still shows, but taps do nothing, and the Next button stays disabled, so the user cannot finish creating the zone without backing out and starting again. Camera taps, zone taps and search in this step should keep working after any pause/stop/restart/resume cycle, just as they do on first entry.

SelectCamerasFragment keeps one CompositeDisposable, `disposables`. Its comment says it is cleared in onStop and that onStart can add to it again. The view setup that subscribes to `adapter.getCameraClicks()`, `adapter.getZoneClicks()` and the search view's query observable puts those subscriptions into that same container. That setup probably runs only when the view is created. On stop, `disposables.clear()` disposes the click and query subscriptions. On restart the view is not recreated, so nothing subscribes them again. The adapter still emits clicks, but nothing receives them, so `onCameraSelected` is never called and `btnNext` stays disabled.

These three subscriptions belong to the view, not to the started state. I'll give them their own `viewDisposables` and clear it in a new onDestroyView override, so they last as long as the adapter and views they listen to. The other way is to move the subscriptions into onStart. That ties them to whatever adapter and search view exist at that moment, and it would need care to avoid subscribing twice. Keeping them next to the adapter setup is simpler. Whatever still goes into `disposables` from onStart keeps its current stop/start cycle.

The test should sign in, create a wizard with a controller, name the zone "Garage", move through the empty-zone step to camera selection, and then run pause, stop, restart and resume. The list items load asynchronously, so the test should keep idling and laying out the RecyclerView until the "Garden" camera appears. Then it taps that camera's thumbnail and asserts `btnNext` is enabled. That pins down that clicks still get through after the cycle.